When a player is released and a new player is started in the same app, the new player can reconnect to the speaker and send a play command, but it never reports that the speaker is playing. The second player should see real playback state, just as the first one does.

In the test class, PlayerSetup owns the speaker connection and exposes a player proxy whose isPlaying reflects what the speaker reports. The existing tests run one setup and wait for isSpeakerConnected before calling playTracks. My guess is that release() leaves something process-wide in place, probably a status listener or a registration with the speaker held by the first instance. Then a second PlayerSetup connects and its commands are accepted, but state updates still go to the dead first player. I still need to look through release() and the places that register listeners to confirm this. Those are the other files that need the fix.

The fix should make release() tear down whatever the first player registered, so that a fresh PlayerSetup gets its own updates. Adding a special case for a second player would only hide the problem. The test should pin down the full sequence: release, construct a new setup with a null view reference, wait for the connection, check that playTracks returns true, then wait until isPlaying becomes true.